The editor actions (Create, Discard, Close, Cancel) in StatementEditorMap depend on the deprecated `kotlinx.android.parcel.Parcelize` from the old Kotlin Android Extensions. That dependency is being dropped from the project. Until it goes, the module cannot build without it. These actions need to stay Parcelable with their current behaviour, so they still survive being saved and restored as before, carrying the client hash for Create.

Today each subclass of the sealed `Action` is annotated with `@Parcelize`. The compiler plugin then generates `writeToParcel`, `describeContents` and a `CREATOR` for it. Only `Create` holds any state, a nullable `clientHash` String. `Discard`, `Close` and `Cancel` are plain stateless classes. I could swap the import for the newer `kotlin-parcelize` plugin, but that means changing build config in other modules. The surface here is tiny, so writing Parcelable by hand removes the plugin need entirely. The build files still need a look to drop the extensions plugin wherever this module applies it.

I'll put a default `describeContents` returning 0 and an empty `writeToParcel` on `Action` itself. `Create` overrides the write to store `clientHash` with `writeString`, and reads it back with `readString`, which handles null. Each subclass needs its own `@JvmField CREATOR` in a companion, because Android finds it by reflection on the concrete class. A small private inline reified `creator` helper avoids repeating the `Parcelable.Creator` boilerplate four times. Note that `Discard`, `Close` and `Cancel` are not data classes, so instances restored from a parcel compare by identity, just as they do now. A test should round-trip each action through a Parcel. It should check the restored type, and that `Create` keeps both a non-null and a null `clientHash`.